The Beltera list screen's dependency factories are wired to the wrong type for their first dependency. BelteraListPresenterFactory, BelteraListModelFactory and BelteraListControllerFactory all ask for an inkasolist.BelteraListRepository, but the presenters they build are meant to receive the screen-flow list presenter from the app.di.screenflow package. Because of this mismatch the graph does not supply the object the presenters actually need. The factories should request and pass the screen-flow presenter so that the list screen's dependency graph matches what the presenters expect.

Right now BelteraListPresenterFactory holds a Provider<BelteraListRepository> in a field called viewProvider. Its Javadoc says that field supplies the repository and that the value goes in as the first argument of BelteraListItemsPresenter. The create and newInstance methods use the same type. The model factory and the controller factory do the same in their repositoryProvider fields. So all three declare the repository type for the slot where the presenters want the screen-flow BelteraListPresenter.

I'll change the provider type, the constructor parameter, create and newInstance in each of the three factories to app.di.screenflow.BelteraListPresenter. I'll drop the now-unused inkasolist.BelteraListRepository import. I'll use the fully qualified name instead of an import because the controller factory already builds a different BelteraListPresenter as its own product type, so a plain import would clash there. Using the same form in all three files keeps them consistent. I'll keep the field names viewProvider and repositoryProvider even though they no longer describe the types well. Renaming them would spread further than needed. Instead I'll update the viewProvider Javadoc so it names the real type.

Still to check: the constructors of BelteraListItemsPresenter, BelteraSecurityPresenter and the controller-side BelteraListPresenter probably have to accept the screen-flow presenter in the position the repository held, and the module that binds it needs a look. A test should build each factory from stub providers and confirm that the screen-flow presenter instance passed in reaches the constructed presenter in the argument position the repository held.